Code running on a background thread needs a reliable way to hand work back to the host activity's main thread through the activity's post method. Today nothing checks that an action posted from a worker runs on the main looper rather than on the caller's thread. Such an action must never touch views or fragments off the UI thread.

Existing tests in this class cover lifecycle callbacks and fragment handling, such as getTopFragment, but none posts from a thread other than main. I still need to read HostActivity's post path to see what it does when called off the main thread. It might run the action inline, drop it, or queue it somewhere other than the main looper. Whatever I find, the contract I want is that post queues the action on a handler bound to Looper.getMainLooper(). Calling the action directly, or using a handler tied to whichever thread calls post, would run it on the worker.

The test should build HostActivity with Robolectric's setup(). It starts a plain Thread whose only job is to call activity.post with an action that records Thread.currentThread(), then joins that thread and drains the main looper with idle(). The assertion is that the recorded list equals exactly the main looper's thread. That pins down that the action ran and ran once. It also shows the action was queued rather than lost, and it fails if the action runs inline on the worker. The list is read only after the join and the idle, so an unsynchronized ArrayList is acceptable here.